In the part-mark handling of ManualRender, two branches climb from an anchor toward its ancestors to find the nearest split mark and its product PDF file. The first branch handles LEDU anchors, judging by its comment; the second handles GSOH. Both use a loop variable named `al`, which says nothing about what it holds and makes the search loops hard to follow. The variable should have a name that shows it walks the ancestor chain. Behaviour must not change.

Today each branch starts `al` at `anchor` and runs a do-while loop. If the current node's `getSplitMark()` is non-null, it takes `getProductPdfFile()` from it, adds that file to `outFile` with the anchor's page range, and sets `isActive`. It then moves `al` to `getParent()`. The loop ends once `productPdfFile` is non-null or the parent is null. The name `al` is cryptic, and the same loop appears twice, so a reader has to work out twice that the variable is the current node in an upward walk. I'll rename it to `ancestor` in both blocks. That matches the existing comment about climbing to the "nearest ancestor", even though the first value is the anchor itself.

The two loops are identical, so pulling them into a helper is tempting. But that goes beyond a naming cleanup, and a helper would need to return `productPdfFile` and also update `isActive`, which is a local variable here. I'll leave that for a separate change. This change should stay a pure rename: same conditions, same termination, same handling of a missing split mark. Each `ancestor` is declared inside its own branch block, so the two cannot clash with each other. I still need to check that nothing else in the method is already called `ancestor` in an enclosing scope, because Java would reject that. No test should change. Existing tests of the nearest-ancestor split-mark lookup should still pass unchanged.